When the magazine referral screen's issue request comes back with a non-200 status, nothing is reported to the screen. The progress bar keeps spinning and the details stay hidden, so the user is stuck on a loading state that never ends. A failed response should end loading and show the empty state, as other "not found" cases already do. The cover image should also actually become visible once an issue is displayed.

In loadIssue, the background fetch posts DataNotFoundEvent through the bus only inside the 200 branch, when the payload is unusable. When the status is not 200, the outer if has no else, so no event is posted at all. The method's own doc comment admits this: the progress bar stays visible and the details container stays hidden. There are two similar fetch blocks, and both have the same gap. The fix that fits is to add an else to each status check that posts the same DataNotFoundEvent. The subscriber probably already handles that event by hiding the progress bar and showing the empty state, so I don't need a new event type or a separate error path. The doc comment needs updating to match. I'm leaving the exception path alone. I should check whether the catch blocks post anything, but that is outside this change.

While binding the issue, coverImageView gets its layout params sized but is never made visible. It is probably hidden in the layout or by an earlier state. So I set it to VISIBLE after sizing it and before the Picasso load. A test should fake a non-200 response in both fetch blocks and check that DataNotFoundEvent is posted and the progress bar is hidden.